Snackbars are still built through the old AppUtils.makeSnackbar helper. The rest of the app is moving to a shared messaging snackbar builder. The "group deleted" confirmation shown from the activity result callback should use the shared builder too. It should look and behave the same, and the old helper should lose one more caller.

Today ResultCallback shows the "group deleted" message with AppUtils.makeSnackbar. It passes the content view, the message string, duration 0 and the xmark icon. It also passes horizontal orientation, no action, zero margins, the bottom edge, the bottom navigation view as anchor, and true. It then sets GeoIpApiService3(snackbar, 4) as the callback and shows it. The other call sites are switching to SnackbarFactory.make from the messages package, which takes the same argument order. So this file only needs the import swapped and the call renamed, with the arguments unchanged.

The VpnSnackbar rewrite moves its close handling into the action lambda. I'm not copying that here. That change is about recording a dismissal, and this snackbar has no such flag. I keep the callback assignment and the null action as they are. Two things still need a look: that the type SnackbarFactory.make returns still exposes a settable callback, and that it accepts a GeoIpApiService3. A test should confirm that the message appears anchored above the bottom navigation and that its callback still fires.